In the live comments list, a tweet row fetches the tweet's embed HTML asynchronously and loads it into the row's WebView. If the row is recycled for a different comment before the response arrives, the tweet lands in the wrong row. Each embedded tweet should appear only in the row that still shows that tweet.

Right now onBindViewHolder reads the LiveCommentModel for the position. When getTweet_id() is non-empty, it starts a request, and the response handler parses "html" and calls holder.tweetWB.loadDataWithBaseURL unconditionally. The handler holds on to the ViewHolder, not to the item. RecyclerView reuses holders, so after a data update and rebind, say when updateData inserts a comment above the tweet, the same holder can show a plain comment. The late response then writes the tweet into that comment row's WebView.

I'll tag tweetWB with the bound model on every bind. That includes the non-tweet path, so a rebind always overwrites the tag. In the callback I'll load only if the tag is still that same instance, which means making the local final. The check is by reference, not equals(), so a different object with the same content doesn't count. Cancelling in-flight requests on recycle would also work, but the tag check is smaller. A test should recycle a tweet holder into a comment row and assert that its WebView never receives data, while the tweet's new row does get loaded.